The click-listener lambdas in the wholesale list screen use the vague parameter names `baseQuickAdapter` and `i`. This is inconsistent with sibling screens and makes the handlers harder to read. The parameters should get clear, consistent names, and behaviour should stay exactly the same.

In the activity, both `setOnItemClickListener` and `setOnItemChildClickListener` take lambdas whose parameters are named `baseQuickAdapter, view, i`. The row tap looks up `MyWholeSaleInfoDetail` at that index and routes to "/me/my_whole_sale_detail" with the id. The child tap builds a bottom share dialog of height 200. Neither handler has a bug; the problem is naming. I'm aligning this screen with the dynamic fragment, which is moving to `adapter, view, position`, so the same listener shape reads the same across screens.

I'm renaming to `adapter` and `position` and updating the two `data[...]` lookups that use them. I'm not extracting a helper or changing the casts, so the change stays behaviour-neutral. Because the body refers to `this` for the activity, I need to confirm that no new name shadows an outer symbol. `adapter` and `position` don't collide with `myWholeSaleAdapter`. No new test is needed beyond checking that both taps still open the detail and the share sheet.